In the calendar view, switching to the previous or next month goes through two copies of the same logic: both reset the day markings and, when the view lands back on today's month, force the sign-in records to reload. The duplicated block can drift apart. It should live in one place, and month switching must behave exactly as it does now.

Right now both previousMonth and nextMonth do the same steps. They move calendar and currentDate by one month, then allocate a fresh markedDays array of 42. When calendar's year and month match today's, they set resultCode to -1 so the marks reload. Then they call invalidate and return getYearAndmonth. The comment says it outright: sign-in records exist only for the current month, so marks are cleared on every switch and reloaded on return. Any future change to that rule would have to be made twice.

I'll pull the clearing and the reset into one private helper and call it from both methods, right after currentDate is updated. Order matters here. The helper reads calendar, so it has to run after calendar.add, which means calendar must already hold the new month. I'll note that in the helper's doc comment. invalidate and the return value stay in the callers. A test should check two things. First, moving away from today's month leaves markedDays all false and does not touch resultCode. Second, moving back into today's month, from either direction, sets resultCode to -1.